The animation listeners and updaters still carry leftover debug statements. These are AppConfig.debug checks that assign a flag nobody reads, and StringBuilder messages that are built and then discarded. They do nothing but add noise and per-frame allocations. Remove them without changing any animation behaviour.

In TransitionListener, both onAnimationStart and the end path test AppConfig.debug and then assign that same value to a local boolean that is never used. ActivityExitListener has the same pattern. The updaters TranslateUpdater, FadeTranslateUpdater and SlideOutListener each build StringBuilder messages such as "value1 === " that are never logged or stored. These are probably remnants of logging that was stripped out. They have no side effects, but the ones in onAnimationUpdate allocate on every frame. I considered replacing them with real logging behind the flag. Nobody consumes that output, though, so plain deletion is simpler.

Once the last AppConfig use in a file is gone, its import has to go too, or it will be left behind as an unused import. Before deleting the import in each file I still need to check that no other reference remains there. The real calls must stay exactly as they are and in the same order: setLayoutSuppressed, dispatchAnimState with states 2 and 3, setAnimating, setTranslationX and setAlpha. A test should confirm that the translation and alpha values and the callback states come out the same.